In the EDR64 error matrix, fault code 0x17 correctly assigns indices 0x00–0x02 to the front-axle component E_ATS_FA and indices 0x03–0x07 to the rear-axle component E_ATS_RA. However, every index shows the front-axle text saying the component does not provide torque on the front axle. A rear-axle fault is therefore described to the user as a front-axle problem, which misleads diagnosis. Rear-axle indices should show the rear-axle text, front-axle indices should keep the front-axle text, and the explanatory comment should match this behaviour.

Code 0x17 is built in the constructor as a LinkedHashMap from index to LHRData. Indices 0x00, 0x01 and 0x02 get ComponentType.E_ATS_FA, and indices 0x03 through 0x07 get ComponentType.E_ATS_RA. All eight use VariantType._4WD_ONLY. The component split is right, but every entry carries FaultEventText.TXT_COMPONENT_DOES_NOT_PROVIDE_TORQUE_FA. The comment above the block even states that "every index uses the same text", which makes it look deliberate. Pairing an RA component with an FA text is inconsistent, though. Since a TXT_COMPONENT_DOES_NOT_PROVIDE_TORQUE_RA text exists, the rear entries were most likely copied from the front ones and never adjusted.

The fix is narrow. The five E_ATS_RA entries (0x03–0x07) switch to TXT_COMPONENT_DOES_NOT_PROVIDE_TORQUE_RA. The three front entries stay as they are. The comment changes to say each index uses the text of its own axle. I am keeping the existing explicit per-index construction rather than refactoring into a loop or a shared instance. The rest of the file is written this way, so keeping the style makes the change easy to review and consistent with its neighbours. Component, variant, index keys and the map key 0x17 all stay the same.

Other places are worth checking but do not have to change. ErrorMatrixEVA15 and any sibling EDR matrices probably define code 0x17 in a similar way and may have the same copy mistake. I will look at them, but I won't change them blindly, because their index-to-axle split may be different. I also need to confirm the RA text constant has translations wherever texts are resolved, so the rear-axle case doesn't show an empty or missing string.

A test should look up lhrDataMap for 0x17 and check every index from 0x00 to 0x07. Indices 0x00–0x02 should give E_ATS_FA with the FA text, and 0x03–0x07 should give E_ATS_RA with the RA text, all with the 4WD-only variant. Checking the boundary between 0x02 and 0x03 matters most, because that is where the axle changes. The test should also assert that the map for this code has exactly eight entries, so a missing or extra index is caught.